When an order is confirmed, DestroyPage is supposed to close every screen in the order flow. The problem is that the static act references to those screens keep pointing at an activity even after that activity has been destroyed, and DestroyPage calls finish on each of them without checking. If the user has already left one of the screens, or one was never opened, the chain of finish calls can throw partway through. The remaining screens then stay open. What we want is for the teardown to skip screens that are already gone and still close every screen that is open.

Today every screen in the order flow keeps a public static act field. For AffirmInformationActivity it is set in initData. Nothing in this class clears it, and ProductionCameramanActivity's own doc says outright that nothing clears its reference. DestroyPage calls finish on this activity and then, in order, on SelectComboActivity.act, ShootingDataAcitivy.act, ProductionDetailsActivity.act and/or CameramanActivity.act (chosen by the IsProComeBean flags), ProductionCameramanActivity.act and BottomActivity.act. If any of these is null, it throws at that point and every later finish is skipped. That includes the IsProComeBean reset if the throw comes before it. A reference that is never cleared causes a second problem: it keeps a destroyed activity reachable and leaves it open to being finished again.

My fix has two halves that only work together. First, each flow screen clears its own act in onDestroy. The guard "act == this" stops an older instance being torn down from wiping out a newer instance that has already replaced it. Second, DestroyPage tests each of those references for null before calling finish. Catching the exception around the whole teardown would not do, because the steps after the throw still would not run. The null checks let each screen be handled on its own. I am deliberately leaving BottomActivity.act unguarded, so a null there still throws. The doc comment has to say that. The doc on this class's act field should also mention the clearing.

The same pattern should be applied across the related screens, and the login and register clear-page helpers should get the same guarded finishes. A test should open the flow, destroy one intermediate screen such as ShootingDataAcitivy, and then trigger DestroyPage. It should assert that all remaining flow screens finish and that both IsProComeBean flags end up false. A second test should pin that an older instance's onDestroy leaves a newer instance's act in place.